The global socket callback slot in DCGlobalDataHolder is typed as the generic OnSocketListener, the same type used by the live comment slot. The main socket consumer therefore cannot register through a listener contract of its own. Also, unlike the neighbouring slots, the main socket callback has no setter. I want the main socket callback to use its dedicated listener type, both where it is stored and where it is read, and to be settable through a method like the other slots. That keeps the main socket events apart from the live comment events and lets callers register in the usual way.

Right now socketCallBackListener is declared as OnSocketListener?, and getSocketCallBackListener returns that type. It shares the type with liveCommentCallBackListener, which stays OnSocketListener. The field is a @JvmField var, so Java callers can assign it directly. Other slots such as listScrollAgainListener and liveCommentCallBackListener also have an explicit setter, but this one does not. The problem is that the general socket consumer needs its own contract, OnSocketCallBackListener. That interface already exists in the listener package next to OnSocketAckListener and the others. Using the generic type here means the main socket events and the live comment events have no type-level separation.

My plan is to import OnSocketCallBackListener, change the field type and the getter return type to it, and add a setSocketCallBackListener method next to the other setters. I'll keep the field as a nullable @JvmField, because the getter's doc comment says a null result means no socket consumer is attached, and that contract should not change. I am not adding a separate holder or a wrapper around the old interface. The slot stays in the same place, and only its type becomes more specific.

Other code has to follow. Every place that assigns socketCallBackListener or calls getSocketCallBackListener must now implement or expect OnSocketCallBackListener. That probably includes the socket manager that dispatches events and the screens that register for them, and each of those needs checking. Direct Java field assignment still compiles as long as the assigned type matches. A test should show that setting the listener through the new setter makes the getter return that same instance, that setting null clears it, and that the live comment slot is not affected.